The futures keyboard handler reaches the contract detail page's views through a `getBinding()` accessor. The detail page no longer offers that accessor. Like the other screens, it is a `BaseActivity` whose view binding is exposed as `bindingView`, so the handler is out of step with the page it drives.

The keyboard should work against the page's standard binding. Every key must behave exactly as it does today: stepping, digit entry, the dot/delete key, the price-label keys and closing the keyboard. The amount and time fields must keep updating the same way, so order entry on the detail page stays usable.

Every handler in the keyboard class writes to views by calling `activity.getBinding()`. The time counter paths pass or set `timeCountText`. The amount paths write the same value into `amountEdit`, `amountText` and `keyboardAmountText`, and write `amountInfoText` only when `isDataReady()` holds. `dismiss()` does three things through the binding: it sets `keyboardState.tag` to "0", re-enables scrolling on `viewPager` and puts `keyboardLayout.translationY` back to 0. The label keys also use the binding and set a page index (0, 2, 6, 1, 5, 4) alongside the text.

The detail activity is declared as `BaseActivity<FuturesDetailBinding>`, and its own code reaches views only through `bindingView`. The tests that open it do the same, for example `detail.bindingView.text2` and `text1`. That leaves `getBinding()` as a second, separate way into one binding object. The handler is the one place still leaning on it, so I want the handler to use `bindingView` directly.

There are two other ways I could do this. I could keep a thin `getBinding()` on the activity that returns `bindingView`. That would leave the handler untouched, but the activity would carry a redundant accessor, and anything reading the code would have to check that both names really point at the same binding. I could also pull the repeated four-field update into a helper while I am in here. That is tempting, because the same four lines appear in nearly every amount path. But it would mix a structural change into what should be a pure retargeting, and it would make any behaviour shift harder to spot in review. So I keep every statement as it is and change only the receiver of each view access.

The main thing to be careful about is that nothing else moves along with the rename. The `isDataReady()` guard on `amountInfoText` has to stay on every path, including the label keys and the four market-price keys. The paths that read values from `MarketDataCache` must keep writing the same expressions to the same fields. In the last-price key, for instance, `amountEdit` gets a label while `amountText` and `keyboardAmountText` get the cached price. The dot key on a counter must still show "0" when the builder is empty, without touching the builder. Each `setPageIndex` call must stay in its current position relative to the text updates, because the mode 1 steps read that index later.

Two things still need a look. First, `bindingView` must be reachable from the handler's package; the tests read it from outside the activity, so it is probably public. Second, any other caller of `getBinding()` elsewhere in the project has to be found and moved over, so the old accessor can go without breaking the build. I also need to confirm that the activity type the handler is constructed with is the one exposing `bindingView` together with `tradeModeOf`, `getTimeBuilder`, `getAmountBuilder`, `exchangeOf` and `isDataReady`.

For tests, I want a Robolectric case that opens the detail page and drives the keyboard through the handler. It should check five things:
- a digit key updates `amountEdit`, `amountText` and `keyboardAmountText` together;
- `amountInfoText` changes only once data is ready;
- the dot key on an empty time counter leaves `timeCountText` at "0";
- a label key such as market order puts its label into all the price fields;
- `dismiss()` leaves the keyboard state tag at "0" and the keyboard layout's translation at zero.

Those checks together pin down that moving to `bindingView` changed no visible behaviour.